In a story scene with setting 160 on (its default), finding an object leaves for screen 12. Pressing back from there should bring up a main menu that paints, moves its selection and opens an item, but today it does not come back in a working state. That is issue 21. The fix needs a regression scenario that walks into a scene, makes a find and checks the return trip. Writing it means reusing the scene-entry steps that the existing scenes scenario already performs.

Right now ScenesScenario.call() has its scene-entry logic inline. The loop runs for up to 20000 ms until sub() is 3. Along the way it taps (180, 320) when sub() is 5 and Game.instance.isScrollDone() holds, and presses 53 when sub() is 1. It then calls waitSub(3, 1000) and reads Game.gameState.boardView. The new return scenario needs exactly that sequence after it waits for screen 6. It also calls ScenesScenario.aim. Copying the loop would let the two drift apart, so I'm moving it into a static play() that returns the LevelScene. call() gets its scene from play(), so that scenario's behaviour stays the same.

The real fix is elsewhere. The hotkey path uses setState(4, 2, 5) instead of Game.goToScene(4), going through loader group 2 so sheets a level released are loaded again. The text-196 soundButton label also changes. Because the menu now comes back through the loader, StoryExtraScenario must call waitScreen(4). The new test should pin down: setting160 is true, the object is hidden, screen 12 is reached, the menu moves after DOWN, and choosing 136 reaches state 8 with keyIndex at or above 0.